The circulars screen sometimes crashes around file downloads. A download that finishes after the user has left the screen, or after the list has been reloaded for another date, can make it fail or touch the wrong entry. Coming back from the permission or other activity result without granting, or getting an unrelated result, can also crash it or start a download anyway. Download callbacks should only act on the screen that is visible and on a list entry that really exists. A declined result should simply reset the pending item and refresh the list.

Right now `loadCirculars` replaces `mCircularsList` with a fresh empty list before the network call starts, then fills it in `onResponse`. So while a request is in flight, the adapter's data and the list the fragment indexes into can diverge. `onFileDownloaded` then does `mCircularsList.get(filePosition)` with only an owner check. A completion arriving mid-reload, or for a position past the end of the current list, throws an index exception. On top of that, `DownloadReceiver.mOnDrawingDownloadListener` is a static field that keeps pointing at this fragment after it goes away. Callbacks can therefore land on a fragment that is no longer in front. The receiver is only unregistered in `onStop`.

My plan has three parts. In `loadCirculars` I build into a local `circulars` list and assign it to `mCircularsList` only when I hand it to `loadIntoRecyclerView`. That happens both on success and in the cancelled-call branch of `onFailure`, so the old list stays intact until the new one is ready. In `onFileDownloaded` I also require a non-null list and `0 <= filePosition < size()` before indexing. That is a guard, not a fix for stale positions, but it stops the crash. In `onPause` I clear the static listener, but only if it still refers to this instance, so another screen that has already registered is not wiped out. I prefer this over moving the cleanup from `onStop`, because `onStop` handles the broadcast receiver and I don't want to change that ordering.

`onActivityResult` currently assumes every result is ours and that `mCircular` is set. It reads `mCircular.getCirFileUrl()` unconditionally and starts `DownloadService`. I'll return early unless the request code is 111 and `mCircular` is non-null. On a non-OK result I clear `mCircular` and call `notifyDataSetChanged` so any in-progress visual state resets. I should check that 111 is really the code used where the request is launched, and that `Activity` is imported.

Tests should cover a download completion with an out-of-range position or during a reload, with no crash. A cancelled activity result should start no service and leave `mCircular` null. After pausing, the static listener should be null only when it was this fragment.